The shared utilities class cannot be built or read. It calls the networking, ads, dialog and analytics libraries through one-letter names such as p.b, p.a_2, builder.a, nativeAd.d().a() and com.d.a.b.a. These do not match the library APIs the project depends on, and it reads settings through old accessor names. Please move it onto the real library APIs and the current settings store, with behaviour unchanged. Also give the launch screen one way to apply its server look, which is its status bar in the app status colour. Activities that pass listeners into it need to stay compatible.

Today the utilities class mixes readable Android code with calls through unclear one-letter names. The Volley listener types appear as p.b<String> and p.a_2. The AlertDialog builder is driven through a, b and c. The unified native ad's fields are read through a(), c(), e(), d(), b(), i(), h() and g(). Banner sizes come from AdSize.g, d and b, and Flurry events go through com.d.a.b.a. Test devices are added with .b(...), and the AdListener overrides a(). None of these names exist on the libraries as published, so the file won't compile against them, and nobody can tell what any line does. Settings are read through Preferences.getPreferences with getters such as getStatusBarColor and getSupportEmail. The settings class now offers getInstance and names like getAppStatusThemeColor and getFeedbackEmail instead.

The fix is to name each call by what it does. The listeners become Response.Listener<String> and Response.ErrorListener, and the ad callback becomes onAdLoaded. The interstitial checks isLoaded() before show(). Native ad fields are read through getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages, getPrice, getStore and getStarRating. Banner sizes become SMART_BANNER, LEADERBOARD and FULL_BANNER, and Flurry goes through FlurryAgent.logEvent. I work out each mapping from how the value is used. For example, the result that is null-checked before the price view is set is the price, and the one turned into a float for the rating bar is the star rating. I prefer this to keeping the old call sites with a thin adapter layer, because that layer would keep the opaque names alive in every caller.

For settings I switch every lookup to Preferences.getInstance and the new getter names. These are getGoogleNativeId, getGoogleBannerId and getGoogleInterstitialId for the Google ad IDs. The claim dialog uses getCopyrightsAlertHeading, getCopyrightsAlertOriginal and getCopyrightsAlertDescription. The Facebook IDs keep their names. Some of these getters probably sit further down the settings class, and I still need to confirm each one exists with that exact name.

The claim dialog needs care. It gets its title, then its message. With an empty id it shows the plain message. Otherwise every "########" in the template is replaced with the id, and a null id still throws. I put the claim action on the negative button and cancel on the positive one, then call show(). Tapping Claim must still reach confirmClaim, which closes the dialog, queues the report and opens the email chooser. Behaviour that must stay the same includes the BitmapDrawable cast on ad images, Base64.DEFAULT encoding, and logEvent writing "OS" into the caller's map. The status bar colour is still split on commas into three parts. An unset setting reads as "", which would make Integer.valueOf throw, so any caller needs that value stored before it runs.

I also add applyLaunchConfig(Activity), which just calls setStatusBarColor. It is probably meant for the splash screen, whose server settings fill these values. Every activity that implements the listener interfaces or passes them into showClaimDialog has to move to the Volley types too. MainActivity and DetailedVideoActivity already implement onResponse and onErrorResponse. I still need to check any other callers.

Tests should pin down a few things. With an empty id the claim dialog shows the plain message, and with an id every marker is replaced. Tapping Claim sends the report and opens the email chooser. logEvent adds "OS" = "android". A stored "r,g,b" colour gives the expected status bar colour, both from setStatusBarColor and from the new launch entry point. The interstitial shows only once loaded. The banner picks SMART_BANNER when screen_type is "1", LEADERBOARD in landscape and FULL_BANNER otherwise.